IntentionAddViewModel imports its Compose state helpers and its lazy tracker wrapper through opaque aliases (c3.c5_2, c3.h2_2, v30.a_2). Nobody reading the class can tell what `c5_2.i(...)` or `a_2<EventTracker>` actually are. The view model should use the real Compose state API and the standard lazy-injection type, so it reads like the rest of the codebase and is easier to maintain.

Today the view model holds its `uiState` as an `h2_2<AddIntentionScreenState>`, built with `c5_2.i(...)` around an `AddIntentionScreenState` whose background colour comes from the saved-state argument "background_color". It also takes the tracker as `a_2<EventTracker>`. From how they are used, these types are probably a mutable Compose state holder, its factory, and a lazy provider. I am replacing them with `MutableState`, `mutableStateOf`, and `dagger.Lazy`. The same tracker swap is being done across other view models and repositories, so this class should match them.

Nothing about behaviour should change. The initial state is built the same way, and the colour parsing and flag logic stay untouched. I only change the imports, the declared types and the factory call. Callers of `tracker` still need a check to confirm they use only `get()`, which `Lazy` provides. Whoever builds this view model also needs a look, because the constructor type changes and the DI wiring has to hand over a `dagger.Lazy`.

A test should confirm that the initial `uiState` value still carries the expected background colour with the flag on and off. It should also confirm that the tracker is resolved lazily.